Several activities have misspelled identifiers. The boundary setup method is spelled "initBounday". Page5Activity's spinner list is called plantsList even though it holds the L0x items from strItem. Readers stumble over these, and searching for the right spelling misses them. The names should be spelled correctly and say what they hold, with no change in behavior.

In Page5Activity, initBounday builds the screen rects from design coordinates through ScrScale. It must run before the first draw, touch or onWindowFocusChanged. onCreate calls it right after the SeekBar array is set up and before addListener. The spinner's backing list is built from strItem but named plantsList, which fits nothing on this page. It feeds the ArrayAdapter whose isEnabled maps rows to mL0xExist. I rename the method to initBoundary and the list to l0xList, matching the spinnerL0xList adapter.

The method is package-private, not an override, so each activity defines its own copy. That means the rename has to happen in every activity and in every comment that names it. Otherwise the spelling is inconsistent or the build breaks. Calls and Javadoc that still use the old name, possibly in files I haven't checked yet, need a project-wide search. Since behavior is unchanged, the check is that everything compiles and the call stays in the same spot in onCreate.